The chat message list screen can crash when the message list is refreshed or a conversation row is deleted before the login check has stored the current user. Refreshing or deleting in that state should do nothing quietly rather than crash.

`mLoginBean` starts out null and only `isLogin()` assigns it. Both `initMsgList()` and `deleteItem()` read `mLoginBean.id`: `initMsgList()` passes it right away to `ChatGroupMsgDB.queryAll`, and `deleteItem()` probably uses it for the database deletes that follow removing the row from memory. The field comment says these must only run after a successful login check. Nothing enforces that, though, and `initMsgList()` is documented as the path called when a message arrives. So a refresh or a delete that comes in before login, or after a failed check, throws a NullPointerException.

I'll add an early return on a null `mLoginBean` inside each of the two methods. Guarding at every call site would mean hunting down the message-receipt path and the delete listener, and it would stay fragile. With no user, returning early leaves the current list and the adapter untouched, which matches how a null `dblist` is already handled. The field comment needs updating to describe this. A test should call both methods with `mLoginBean` null and check that there is no exception and no change to `mChatGroupmsgList`, then check that normal behaviour still holds once the field is set.